GetBannersUseCase still overrides `process` and names its nested types plain `Request` and `Response`. Other use cases now override `buildFlow` and use descriptive names. It should match them: override the current hook, with request and response types whose names say which use case they belong to.

Today GetBannersUseCase extends UseCase with nested `Request` and `Response` types and overrides `process(request, forceRefresh)`. That function passes the whole request to `repo.getBanners` and wraps each emitted list in a `Response`. `forceRefresh` is ignored. The other use cases, such as playlist, home content, resend pin and follow album, now override `buildFlow` and use prefixed names like `PlaylistRequest`. So this class stands out, and it may no longer compile if the base class only offers `buildFlow`. I'll rename the types to `BannersRequest` and `BannersResponse` and switch the override to `buildFlow`, keeping the signature shape the same. I won't add an adapter or typealias for the old names, because the sibling classes do a straight rename.

The request defaults stay untouched: start index 0, fetch size 20, no category, href 1. `HomeRepository.getBanners` probably has to accept `BannersRequest` now, and every caller that builds `GetBannersUseCase.Request` or reads `Response` needs a look. A test should check that the defaults reach the repository unchanged and that each emitted list comes back as a `BannersResponse` holding the same banners.